The adapter that reads and writes the free e-commerce promo progress object still builds on our own in-house JSON adapter layer. The rest of the GraphQL adapters are moving onto Apollo's adapter interface and its JSON reader and writer. Until this one moves too, it cannot be plugged in wherever Apollo adapters are expected, and it keeps the old layer alive. It should run on Apollo's types. The JSON it reads and writes must not change: same field names in the same order, a nullable promoId, and three required counters.

Today FreeEcommercePromoAdapter implements our own JsonAdapter and takes JsonReader and JsonWriter from app.graphql.json. It builds its field list with ResponseFieldNames.listOf. It wraps the LongAdapter in Adapters.nullable for promoId, both when writing and in case 3 of fromJson. The order of fieldNames matters, because each index is the case label in fromJson. So the list must stay "freeEcommercePromoGoal", "freeEcommercePromoProgress", "freeEcommercePromoRemain", "promoId", in that order.

The fix is to switch the imports to com.apollographql.apollo3.api Adapter and Adapters, and to its json JsonReader and JsonWriter. Then the class implements Adapter. Apollo's reader and writer calls can throw java.io.IOException, so toJson and fromJson need to declare it. For the field list I use kotlin.collections.CollectionsKt.listOf, which is what the sibling adapters in this migration use in place of ResponseFieldNames. I could look for an Adapters.nullable on the Apollo side, but I won't. ItemListAdapter already wraps the LongAdapter with C5.c_2.b for the nullable case, and ProductPriceAdapter2 uses the same helper for its nullable product. Its name is unclear, but using the same helper keeps this adapter in line with the others.

The behaviour has to stay exactly as it is. The cast to EcommercePromoProgress still happens before any null check, so a value of the wrong type fails with ClassCastException. Only promoId goes through the nullable wrapper. A null id is still written as JSON null, and an absent or null id still reads back as null. The three counters still use the plain LongAdapter and must have values, because they are unboxed to long after the read loop. Unknown names still fall into the default branch and end the loop, as they do now.

Other adapters in the package are moving the same way. Anything that still refers to the old JsonAdapter type, or passes this adapter where the old interface was expected, probably needs a look too. The same goes for callers that now have to deal with the declared IOException.

A test should pin down a round trip through Apollo's JSON reader and writer with all four fields set. It should check that a null promoId is written as JSON null, and that a missing or null promoId reads back as null. It should check that a missing required counter fails instead of giving a default. Finally, it should check that field order decides which case reads which field, and that passing a value of the wrong type to toJson throws ClassCastException.